The chat service bridge and the per-server connection API use method names that say something other than what the methods do. isValidUser deletes the account, clearUnread wipes all local data, isPending changes the password, isChatOpen saves a message, and setPresence is really the connection-closed callback. Every call site reads wrong, and a reviewer cannot tell a harmless query from a destructive action. The bridge, the connection API and their callers should get names that match their behaviour. What each method does and returns must stay the same.

Today SmackServiceImpl implements SmackBridge mostly by forwarding to a ChatRosterApi looked up by serverId. The forwarding is correct, but almost every name on both sides is misleading. addUserError logs a user in: it builds a new api, takes the error from getLastError, and on failure calls isSecureLogout, which actually logs out. isLoggedIn throws "Not Authenticated" when there is no api and otherwise calls reconnect, which really checks admin rights. isOnline calls isReady, which shuts the server down. isMember calls a method named deleteFriend that really tests membership, while isOwner calls hasRoster, which is the real delete. A caller reading isOnline(serverId) would never guess it takes a server down.

Nothing is broken in behaviour, so the problem is names alone. Still, names like these are how a destructive call ends up behind a status check in the UI. I want each name to say what the method does: login, register, logout, isLoggedOut, onConnectionClosed, removeAccount, deleteAccount, clearAllData, deleteAllChats, saveMessage, shutdownServer, changePassword, setAvatar, isFriend, addFriend, deleteFriend, setFriendAlias, searchUsers, sendVoipReminder, setNoDisturb, sendClearChat, inviteToRoom, removeRoomMembers, destroyRoom, revokeMessage, confirmFileDownloaded, and so on. A wrapper method in this class should carry the same name as the api method it forwards to, so the two can be matched by sight. I could add well-named aliases and deprecate the old names, but that keeps two names for every action and leaves the confusion in place. Renaming on both interfaces and fixing the callers is cleaner.

I have to be careful in the friend section, because some names swap meaning there. The ChatRosterApi method now called deleteFriend becomes isFriend. hasRoster becomes deleteFriend. addFriend(jid, alias) becomes setFriendAlias, and addFriendWithGroup becomes addFriend. If I rename in the wrong order, isFriend could end up calling the real delete. So I check each wrapper against the api method it calls before, not just against its new name. addContact only forwards to isInvited, which becomes sendVoipReminder, so I drop it rather than keep a duplicate. Its callers in other files still need a look and should move to sendVoipReminder. sendFriendVerify stays and now forwards to addFriend.

The two registration methods both become register. They differ in arity (three and five parameters), so overload resolution is clear, and the short form still passes null phone and authCode to the long one. getContext2 becomes getContext. I still need to check that this does not collide with a getContext that BaseService may already have. Interface parameter names such as from, name, user and sessionId should become serverId, jid and fileId to match the implementation.

Other files have to follow. SmackBridge and ChatRosterApi change their declarations. SmackImpl calls chatService.refreshAll, isChatOpen and setPresence, and its own updateRosters, and these must become notifyRosterChanged, saveMessage, onConnectionClosed and loadRosterAvatars. Some ChatRosterApi methods are not called from this class, such as isLoggedIn, disconnect and isRunning, which become isSocketConnected, sendVoipReminderToAdmin and clearPushToken. Their own callers and implementations elsewhere also need updating, and the compiler will list them.

Tests should show that nothing changed in behaviour. login with a connection that fails must call logout on the new api, set the status to 2 if an old connection is still up and to 0 otherwise, and return the error from the api's login. On success it must store the new api, log out the old one, and apply the single-login rule. onConnectionClosed must return early when the api is missing or isLoggedOut is true. deleteAccount must return false when the api's deleteAccount fails. For the friend section, isFriend must never reach the server-side delete, and deleteFriend must.